The callback methods that the comment list asks its host screens to implement have names that say nothing true about what they do. Submitting a comment is `onReply`, loading a page of comments is `onPositionChanged`, liking a comment is `onReportSubmit`, and loading a comment's replies is `onCommentAction`. In some screens the parameter names are just as wrong. Every screen that hosts the comment list is hard to read and easy to wire up wrongly. The names should describe the actual action, and nothing the screens do should change.

In this fragment, `onReply` submits a new comment through `presenter.submitComment`. `onPositionChanged(page, pageSize)` calls `loadComments`. `onReportSubmit(commentId, position)` calls `approveComment`, and there is even a comment noting that it likes the comment. `onCommentAction` loads the replies of a comment into a `CommentDetailAdapter`. The THUMB menu action also calls a `CommentRecyclerView` method named `onCommentAction`, which is really a like. Nobody can tell what these do from their names. The likely cause is that they were named for an early guess at their use, and the names stuck once the event interface got a second meaning.

I'll rename them for their real actions across the interface, the recycler view and every implementer: `onCommentSubmit`, `onLoadComments`, `onCommentLike`, `onLoadReplies`, and `likeComment` on the view. The other way would be to keep the names and explain them with KDoc. That still leaves the THUMB branches calling `onCommentAction` on the view, which reads as wrong code. A rename costs nothing at runtime, and because Kotlin `override` is checked, any implementer I forget fails to compile instead of silently doing nothing. `onReplySubmit` keeps its name, but where implementers used names like `position: String` or `nickNickName: String`, I'll line the parameters up as commentId, replyUserId, userName, content and position. I have to keep the argument order the same so no call moves its meaning.

Besides this fragment, the article, panoramic video and video activities and the comment sheet dialog implement the same interface and need the same renames. The interface itself and `CommentRecyclerView` are the source of truth. Other callers of the view's method probably exist and still need a look. Since behaviour doesn't change, a test only needs to check that the THUMB action still reaches `approveComment` with the same comment id and position, and that paging still calls `loadComments` with page and page size.